The app's points ("jifen") section under the personal area has no way to talk to the backend. The server already exposes bonus-point endpoints: daily sign-in with a points summary, the task list, paged records of points received, points exchanged and sign-ins, the list of phone-credit denominations, and exchanging points for phone credit. The client needs to reach all of these through the same static request helpers that other screens already use. That way the points screens can load data and perform an exchange, with the usual main/io threading and the usual result handling.

Today the static helper class wraps each Retrofit call the same way. It asks ServiceFactory for an ApiManagerService instance, calls the endpoint method, composes TransformUtils.main_io() with the matching type argument, and subscribes the caller's HttpResultObserver. The last entry is getModifyScore, which wraps modifyScore. Nothing covers the bonus-point endpoints, so a points screen would have to build its own service calls and threading. That would break the pattern every other screen follows.

The need is on two sides. The API interface has to declare seven bonusPoint endpoints: signIn, taskList, receivePage, exchangePage, signInPage, feeTypeList and toTelephoneFee. This class then needs one wrapper for each. I'm adding the interface methods alongside these wrappers. The three paged endpoints and toTelephoneFee are form-encoded with @Field parameters. signIn, taskList and feeTypeList take no arguments. The response types come from a new rt.myschool.bean.wode.jifen package with SignInPointsBean, TaskBean, IntegralRecordBean and FeeTypeBean, so both files need those imports. Those bean classes have to exist with fields matching the server JSON. I still need to confirm their field names against real responses.

I'm copying the existing wrapper shape instead of adding a more generic helper. Every method in the class is written out this way. A generic "call and subscribe" helper might save a few lines, but it would only apply to the new methods and make them read differently from their neighbours. The explicit type arguments on main_io also stay. Each wrapper spells out the observable type, for example List<TaskBean> or IntegralRecordBean, just as getModifyScore does with String.

Naming matters because screens call these by name: getSignInPoints, getTasks, getBonusPoint, getBonusPointEx, getSignInLog, checkChangeType and pointToTelephoneFee. The three record endpoints all return IntegralRecordBean. So the received, exchanged and sign-in lists probably share one paged record shape, and I need to check that the server really returns compatible fields for all three. pageNo and pageSize are passed as Strings, which matches how fields are sent elsewhere. Callers are responsible for formatting them. pointToTelephoneFee sends dictCode, mobile and password. The dictCode is presumably taken from a FeeTypeBean entry. This layer does no validation of the mobile number or amount, so the screen has to do that before calling.

A test should pin down the request each wrapper produces against a mock server. That means the right path under api/bonusPoint/, POST, and form fields named exactly pageNo, pageSize, dictCode, mobile and password where applicable. It should also check that a sample JSON body deserializes into the declared bean or list type. The observer should receive onNext on the main thread, and an error result should go through the usual HttpResultObserver path.